The fixture that builds a rostered test employee is stuck inside the single-bill leave check test. It is tied to that class's annual leave type and always passes no deduction rule. The new batch leave check test needs the same kind of employee, up to three of them, and possibly with a quota-drawing rule, so right now it would have to copy the whole setup. The fixture should be shared from the common leave test data, with the leave type and deduction rule as inputs. Existing single-bill tests should keep their current behaviour. Its description should also state the rest days correctly.

Today VaBillCheckServiceTest has a package-level static `employee()`. It generates an employee id and a base-set bo id. It saves a base set with unit, time-calc type and half-day type all "A", minholidaytime 0.25 and maxholidaytime zero. It files the employee with a plan whose single row ties the class's own ANNUAL leave type to that base set, with deduction rule 0L. Then it rosters March 1st to 9th 2026, resting when `day == 1 || day >= 7` and working a 09:00–12:00/13:00–18:00 shift otherwise. Three tests call it: the good-bill duration check, the bad-bill message check, and the import/openapi/refresh sequence check.

The need comes from the batch leave check work. BatchVaCheckServiceTest builds batch bills with one row per employee and checks that only the person with an overlapping leave fails. It needs several employees set up exactly like this, against its own ANNUAL reference (id 741 rather than 731). It also imports `deductRule` and `quota` from VaTestData, so it will probably want an employee whose plan row draws on a real deduction rule. The current fixture cannot serve it: it sits in another test class and hardcodes both the leave type and the 0L rule.

I could have the batch test call `VaBillCheckServiceTest.employee()` across packages, or copy the body. The first fails because the method is package-private and the batch test lives in a different package. It would also still pin the wrong leave type. Copying would leave two rosters to keep in step. VaTestData already holds every helper the fixture uses (`baseSet`, `attFile`, `plan`, `planRow`, `workShift`, `restDay`, `roster`, `save`), so the natural home is a public static `employee(DynamicObject vaType, long deductRuleBoId)` there. The leave type and deduction rule bo id go straight into `planRow`. Everything else stays the same, so existing behaviour is preserved when callers pass ANNUAL and 0L.

In VaBillCheckServiceTest, the three call sites become `employee(ANNUAL, 0L)`. The local method goes away, along with the imports only it used: the static imports `attFile`, `baseSet`, `plan`, `planRow`, `restDay`, `roster`, `workShift`, and the plain import `kd.bos.id.ID`. `save`, `bill`, `entry`, `ref`, `DAY` and `CUSTOM` are still used and stay, and a static import of VaTestData's `employee` is added. BigDecimal stays imported in this class. It is probably still used elsewhere in the file, but I should confirm that before touching it. VaTestData needs its own imports for ID and BigDecimal if it does not already have them.

One detail is worth fixing on the move. The old javadoc says the employee rests "on the 7th and 8th". The loop actually rests on the 1st and on the 7th through 9th, since the bound is `day <= 9` and the test is `day >= 7`. The shared version's comment should say that, and should note that the quota is drawn only when the rule id is non-zero. The tests do rely on these rest days. The good-bill test takes a day range from the 5th to the 8th, and the durations it checks depend on the 7th and 8th being rest days. So the roster must not change.

For testing, the three single-bill tests must keep passing unchanged with `employee(ANNUAL, 0L)`. That proves the moved fixture behaves as before, and that durations and the "未匹配到休假基础设置。" message are unaffected. The batch test then uses the shared fixture for three independent employees. That confirms repeated calls produce separate base sets and rosters, since each call generates fresh ids through `ID.genLongId()`.